The theme configuration and icon parameter objects use field names that read badly at the call sites. The flag for whether a theme is being built for the preview screen does not read as a yes/no question, so checks like "if not preview" are easy to misread. The icon style field's name does not say it is the icon's style, and the spacing value's name does not say what it is for. Every theme should use clearer, consistent names for these values. The launcher's behaviour, in preview and on the live home screen, must stay exactly the same.

Today SandUtilizerTheme3 reads `this.config.preview` all through `setConfig` and `buildContent`. In `setConfig` it copies `LauncherState.apps` into `this.apps` only when that flag is true. In `buildContent` the flag decides several things: whether the root layout is built through `n_2.j` with a transparent background, whether the search bar, weather view and logo view get registered with `Launcher.homeController`, whether icons come from the captured `this.apps` or straight from `LauncherState.apps`, and whether the clock container is added. The flag is also passed as a boolean argument into every widget builder and into every `LauncherUtils.createIconView` call. Separately, `buildIconSettings` writes the string "ICON_DESIGN_NORMAL_STYLE" into `IconParams.styleName`.

The problem is naming, not behaviour. A boolean called `preview` reads like a noun, and in negated checks such as `!(this.config).preview` it is harder to read than a predicate. So I am renaming the config field to `isPreview` and the icon parameter field to `iconStyle`. The other themes need the same treatment: PrimaryTheme, NormalTilesTheme and HighStyleTheme2 all read `preview` the same way. PrimaryTheme also reads `settings.unit`, which becomes `spacing`. These are shared public fields, so the declarations probably change in the config and params classes too, and every reader has to follow or the build breaks.

I could instead keep the fields and add accessor methods with better names, or declare the new names next to the old ones for a while. The code does suggest both. But these classes are used as plain public-field holders everywhere: `config.width`, `config.height`, `config.scale` and `iconSettings.width` are all read and written directly. Adding one accessor would make the style inconsistent. Keeping two fields for the same value risks them drifting apart, with one theme setting one and another theme reading the other. A straight rename across all call sites keeps one source of truth, and the compiler finds every place I miss.

In this file the edit is mechanical: every occurrence of `config.preview` becomes `config.isPreview`, including the parenthesised `(this.config).isPreview` forms, and the one `styleName` assignment becomes `iconStyle`. The rest stays as it is. The integer-division sizing and the `setX`/`setY` offsets are unchanged, and so are the `apps.get(0)` through `apps.get(13)` indices, the offsets arrays and the type code 173/5/4/115 arguments. That matters because the comments record specific pixel results, such as the 604 x 140 search bar and the 280 px battery widget, and those should still hold.

One risk is any code that reaches these fields by name at runtime instead of at compile time. If the config or icon params are ever serialized, restored from saved state, or read through reflection, the persisted key changes with the rename and old data would load with the default value. That still needs a look before I call this finished. Anything that reads `iconStyle` to pick a drawing style also has to be renamed in step, or the style silently falls back. I will check the icon view factory for that.

For tests, I want one check for each branch of the flag. With preview on, `setConfig` must capture `LauncherState.apps`, the icons must be drawn from that captured list, and the search bar, weather and logo views must not be registered with `Launcher.homeController`. With preview off, the search bar, weather and logo views must be registered and the clock container added. A params test should confirm that `buildIconSettings` still yields "ICON_DESIGN_NORMAL_STYLE" along with the given width, height and the config scale. The same preview and non-preview checks against the other renamed themes would catch any missed site.